In the live-room consult tips component, several branches that react to a particular kind of `LiveAction` cast `state.action` to the type the branch has already matched. This affects the IM push branch, the new audio chat IM branch, and the two "show section panel done" branches for goods cards and Q&A. The casts repeat long type names, add noise and trigger redundant-cast warnings. I want these branches to read the matched action's fields directly, with banner filtering, naming and panel-hiding behaviour left exactly as they are.

Each of these branches sits under an `is LiveAction...` check. Inside, the code still writes `(state.action as LiveAction.X)` before reading fields: `actionType` and `data` for `IMPushServer`, `speechData` for `NewAudioChatImAction`, and `isShow` for the two `ShowSectionPanelDone` types. The `is` branches appear to be matched against `state.action`. If so, Kotlin already narrows `state.action` to the matched type inside each branch, and the explicit casts do nothing at runtime. Their only effect is to make the lines long and to cause compiler or IDE warnings.

Dropping the casts relies on smart casting, and that only works if `state.action` is a stable value. It must be a `val` with no custom getter, not `open`, and declared in the same module as this component. I still need to check how `LiveState` declares `action`. If it is a `var`, or comes from another module, the compiler refuses the smart cast and the casts are needed after all. In that case the cleaner option is to bind the subject once with `when (val action = state.action)` and use `action` in each branch. That is the other route the code points to. I prefer the direct form because it touches only the cast sites and leaves the `when` header and the other branches alone, as long as the property turns out to be stable.

Nothing else should change. The check that skips the `FetchFirstMessage` batch, the ask/answer filtering, and the `canShowTips` toggle with `releaseAnimator` and `setTipsViewVisible(true)` all keep their exact conditions. A successful compile is the main check. Any existing tests should still show banners suppressed for first-fetch batches and hidden while either panel is open.